Two user journeys in the home area have no test coverage. First, on the channel search screen, a user searches a few terms, then types a fragment so the list of past searches narrows. Tapping one of the remaining entries should search that exact term again. Second, a VIP user opens the page for a keyword they already monitor, cancels monitoring there, and expects the keyword to disappear from their subscriptions while their other subscriptions stay. Both journeys need tests so that a regression in either is caught.

HomeJobsTest already covers adding a channel through search and adding a monitored keyword from its page, which then shows up in MySubscribleActivity. Two things are not checked. One is that narrowing the past searches on SearchChannelActivity still leads to the right term. The other is the reverse of the monitor journey: cancelling a keyword that is already followed. I'll add one test for each, in the same style as the existing ones, using the existing helpers open, started, tap, click, until and shows.

For the search history test, I log in as the ordinary reader. I submit "并购" and then "新能源" by setting the text on edittext_search and firing IME_ACTION_SEARCH, and I consume each started SearchResultActivity intent so it can't be mistaken for the final one. Then I type "并" and tap "并购". The assertion pins the "content" extra of the next started SearchResultActivity. That extra is the observable result. It also catches a list that filters correctly on screen but reports the wrong row when tapped, which is probably the likeliest bug after filtering.

For cancelling, I log in as the VIP account and build MySubscribeSearchKeyActivity by hand with type 1 and key "产业园", so I keep the controller. I wait for "取消监控", click tv_cancle_subscribe, and wait for "添加监控". Then I finish the activity and drive it through pause, stop and destroy, so any save-on-leave logic runs before I open MySubscribleActivity. Waiting for "河南" first makes sure the list has loaded. Only then does assertFalse on "产业园" mean something, rather than passing against an empty screen. This relies on that VIP account's fixture data including both keywords, which still needs checking.